When the Dingcunbao record request returns an empty body or the literal "null", the callback posts nothing, so the activity never hears back and stays in its waiting state. An empty result should still notify the activity so it can handle the no-data case.

Right now DingcunbaoRecordCallback.onSuccess only acts when the result is neither "" nor "null". In that branch it posts 10001, parses the body into recordInfo with gson, then posts 1. For an empty or "null" body it falls through silently. The activity's handlerHolder probably expects some message to end a loading state, so that case leaves the screen stuck. The comment above the check even states that nothing is posted.

I'll add an else branch that sends a separate empty message, 10002, and update the comment to match. I'm not reusing 10001 or 1 in the empty case, because message 1 reads recordInfo and would act on stale or null data. The handler in the activity still needs a look to confirm it has a case for 10002 that does what's wanted. A test should check that an empty body and a "null" body each post 10002, post neither 10001 nor 1, and leave recordInfo unchanged. A valid body should still post 10001 and then 1, with recordInfo set before message 1.